When the shop screen opens without a network connection, nothing loads, which is expected. But after the connection comes back and the user taps Retry, the shop page still does not appear, so the user has to leave and reopen the screen. Retry should load the shop page once connectivity is back. The screen should also cope when the stored configuration is missing or has no shop link, rather than loading a bogus address. A test should cover the offline-then-Retry path.

In ShopActivity, shopUrl is set from the stored configs only when configs.data is non-null. It uses shop_link.toString(), so a null link becomes the literal text "null" rather than staying empty, and a null configs object is never guarded. The offline case probably relies on a connectivity receiver and filter the activity already holds, which raise the snackbar with its Retry action and then reload the page. As far as I can tell, that receiver is never registered in the activity's lifecycle, so the connectivity change and the Retry path go nowhere.

I'll register the receiver in onResume and unregister it in onPause, each wrapped in try/catch because an unbalanced unregister throws. Foreground-only listening fits here because Retry only matters while the screen is visible, and it avoids leaking a registration. Registering once in onCreate would outlive pauses and needs a matching teardown anyway. For the configs, I'll use configs?.data and fall back to "" when shop_link is null, so the empty-URL case matches what the existing comment says loads.

The test builds ShopActivity with the default network marked inactive before setup, then idles and asserts the WebView has loaded nothing. Next it turns the network active, clicks snackbar_action, and waits until a URL is loaded. The URL must be base + "pages/shop.html". This pins down both that nothing loads offline and that Retry loads the real shop page afterwards.